The workspace chooser screen has fallen out of step with the shared components it uses. The bottom sheet of workspace actions and the async image component now name their parameters differently, so this screen's calls to them no longer match. Its effect listener also holds a long inline `when` for navigation and toasts, which makes the composable hard to read and keeps the effect rules out of reach of tests. The screen should build against the current components and behave as before: choosing a workspace goes back, toasts prefer a resource id over a raw message, and the settings sheet still opens, navigates and dismisses.

Right now `CenterSection` collects `viewModel.effect` in a `LaunchedEffect` and branches inline. `SelectWorkspace` pops `rootNavController`. `ShowToast` shows `effect.resId` if it is set, otherwise `effect.message`, and shows nothing when both are null. The grid builds `WorkspaceItem` directly from each item and works out `isSelected` against `currentWorkspaceId`. The settings sheet is called with `item`, `onSuccess`, `openSettings` and `onDismiss`. Inside `WorkspaceItem`, the avatar passes `url` and `contentDescription` to `AppAsyncImage`. The shared sheet and image now take `workspace`, `navigationToServices`, `showSettingsListener`, `dismissListener`, `path` and `hint`, so these calls have to change. The lambdas themselves stay the same: pop back, navigate to `workspace_manager_screen_route/{id}`, and reset `showSettingsWorkspace` to null.

Other screens such as the members screen and task settings are moving their effect `when` blocks into helpers. I'll do the same here with a small handler object that takes the nav controller and the context. The collector then becomes one line, and the toast rule can be checked without composition. I'll build it inside the `onEach` lambda. That costs little, because the `LaunchedEffect` key is fixed and the context and controller are captured once. For the grid, I'll move each cell into its own composable. It gets the index, the list, the view model, the current-id state and the settings state holder, so the selection check and the sheet trigger live with the cell and not in the `itemsIndexed` body. `WorkspaceItem` stays in place for that composable to use.

I still need to check that the new handler keeps the null/null case quiet and still gives `resId` priority. Tests should cover that a `SelectWorkspace` effect pops exactly once, that a toast uses the resource string when both fields are set, that it falls back to the message, and that nothing shows when both are null. They should also check that dismissing the sheet clears the state so it closes.